In BatteryAveragePowerStats, the check that guards estimating radio.on values from the modem controller idle value compares the SDK level against a bare 24. That number hides its intent. The guard should name the Android release it means so readers and reviewers can see it at a glance, with no change in behaviour.

Right now the code goes through the mRadioOn entries of mThisDeviceBattStats and sets gotRegularRadioOnValues when any entry is non-zero. If none is, and Build.VERSION.SDK_INT >= 24, it reflectively calls getPowerProfileAveragePowerMethod for "modem.controller.idle" and derives per-bin estimates. The literal 24 is correct but unexplained; a reader has to remember that it means Nougat, which is probably when modem.controller.idle became available in the power profile.

I'll replace the literal with Build.VERSION_CODES.N, which has the value 24, so the comparison stays >= 24 and the branch runs in exactly the same cases. I'm not adding a local constant or a helper, because the framework constant already says what the guard means. Other bare SDK numbers elsewhere in the file might be worth the same treatment, but that still needs a look. No test change is needed beyond confirming that the existing tests still pass on both sides of API 24.